The type app.common.request.ResponseCallbacks is imported under different aliases across the codebase. This fragment uses ResponseCallback, and other files use RequestBuilder. The same callback type therefore goes by several names, which makes the code harder to read and search. It should be referred to by its real name everywhere.

PublicStatusMomentFragment imports app.common.request.ResponseCallbacks under the alias ResponseCallback. It uses that alias only in the type of mCallback, a lambda with receiver that registers setOnSuccess and the other handlers for the publish request. The family binders, the member dialog callback and the ObjectRequestSetup classes alias the same type as RequestBuilder. That name is misleading, because the type holds response handlers and does not build requests. One type carrying three names hurts grep and review. The fix is to drop each alias and use ResponseCallbacks directly. I am not introducing a typealias, since that would only add another name.

In this file the change touches only the import and the declared type of mCallback. The lambda body and its setOnSuccess usage stay the same. Because aliases are purely compile-time, behaviour does not change. I still need to check that nothing else in the file uses ResponseCallback, and that ResponseCallbacks does not clash with another import. No new test is needed. A clean compile across all touched files is the check that matters.